When more than one player is online, everyone's sidebar ends up showing the same content. It tracks whichever player was set up last rather than each player's own name and ping. When anyone quits, the shared sidebar gets cleared for others too. Each player should see and keep a sidebar of their own.

Today Create makes a single scoreboard, stores it in board, and then loops over the online players. For each one it calls plugin.Lines.AddLine and assigns that same board. The Lines tasks read the shared obj field when they run, so after AddLine runs again every task draws on the newest objective. Every player therefore shows one player's data. Leave dereferences plugin.Lines.obj and clears the sidebar of the board that owns it, which is the shared one, so one quit wipes the sidebar for everyone else.

I'll move getNewScoreboard inside the loop and build a new Lines(plugin) per player. That way each instance's obj belongs to exactly one player. Giving every player a fresh board alone would not help, because the tasks would still read one shared obj. Leave should clear player.getScoreboard() instead of going through plugin.Lines.obj. This also removes its dependence on that field being set. The comments in SSB and Lines that describe the old ordering and sharing need updating. The Join path probably also uses plugin.Lines or Create and needs a look. A test should join two players with different pings and check that each sidebar shows its own name and ping. It should also check that quitting one player leaves the other's sidebar intact.